In PathUtils, the code that gets an adapter position for ListView, GridView, Gallery, Spinner and StackView parents casts to a local variable and then null-checks it. That check can never fail because the instanceof test already passed, so it only adds noise and lint warnings. Each branch should simply return the position. Behaviour must not change.

Right now each branch of the parent-type chain casts `parent` into a named local (lv, gv, gy, sp, sv), checks that local for null, and returns its getPositionForView(dChild). The check is redundant, because `instanceof` is false for null, so inside any of these branches the cast value is always non-null. Static analysis flags it, and it also implies a fall-through to the generic ViewGroup path below that can never happen. I want to return the cast call directly in each branch. I'll keep the note that getPositionForView gives INVALID_POSITION (-1) for a view that is not an adapter item. That matters to callers and is worth keeping next to the ListView branch.

I could merge the five branches into one AdapterView check, but that would widen matching to other subclasses, and that is a change in behaviour. So I keep the explicit types. The same redundancy cleanup goes into ParamUtils, which calls getViewParams twice, and into ConfigTools, which has an unused local and a raw Iterator. A test should pin down that the position returned for a child in each adapter type matches the current result, including -1 for a non-item view.